The game activity's "more games" support is broken. Its background task, the step that builds the button on screen, and the static showMore and hideMore entry points that the native game calls all just throw an Error with a list of compile problems, so nothing works. The task is not even started when the activity is created. When the game launches, the list of more games should load in the background. A small rotating button should then appear over the game at the chosen corner, and the first touch on it should show the more-games dialog. showMore and hideMore should work without crashing.

Right now onCreate sets test1, calls super.onCreate and setMoreGravity(Gravity.LEFT, Gravity.TOP), and stops there. AISDialogTask is never executed. Even if it were, doInBackground and onPostExecute both throw an Error that lists unresolved names: AISNewDialog2, pager, moreLayout, shouldShowAlert, MorePagerAdapter2, scaleUpView and others. showMore and hideMore throw the same way. The doc comment claims this for getInstance, mainScreenTrue, mainScreenFalse and getAd as well. Any call from the game therefore ends in an Error instead of a value.

The cause is that these bodies never got real code, so the fix is to write it. doInBackground should call AISNewDialog2.loadMoreGames(test1) off the main thread and return null. onPostExecute runs on the UI thread, so the view work goes there. If shouldShowAlert is set, it shows the more-games ad once and clears the flag. It then builds a LinearLayout whose gravity is hGravity | vGravity and an AdapterViewFlipper sized to a fifth of the screen width and height. The flipper is backed by a plain ArrayAdapter over AISNewDialog2.moreGames using R.layout.more_page. The layout is added to the content view with MATCH_PARENT params, so it sits above the game's FrameLayout. onCreate then has to start the task with new AISDialogTask().execute().

The old error text points toward a dedicated MorePagerAdapter2 and an inline anonymous touch listener that calls scaleUpView. I'd rather use an ArrayAdapter, which is all a list of strings needs. I'll also move click and touch handling into separate ShowMoreClickListener and MoreTouchListener classes, each given the task. That keeps onPostExecute short, and the touch behaviour can be reasoned about on its own. The item click listener just forwards the clicked view to the click handler.

Auto-rotation needs care. A TimerTask on myTimer fires every 3000 ms after a 3000 ms delay, but it runs on the timer's thread. So it has to hand pager::showNext to test1.runOnUiThread, and only when shouldShow is true, so the flipper stops advancing while the button is meant to be hidden. The alert flag is one-shot on purpose, so a later rebuild does not show the ad again. showMore and hideMore only have to delegate to showMoreG and hideMoreG. The game never uses their return value, so returning null is enough, and I'll correct the comment to match.

A lot of this probably lives outside this class and still needs checking. The static fields pager, moreLayout, shouldShowAlert, shouldShow, hGravity, vGravity, myTimer, screenWidth and screenHeight, plus the isFromMoreButton flag and showMoreG and hideMoreG, are presumably on AISActivity. The two listener classes, AISNewDialog2 and the more_page layout all have to exist and compile. The touch listener should show the dialog only on ACTION_DOWN, set isFromMoreButton, and scale the pager up.

Tests should run the task to completion under Robolectric. Routing AsyncTask through a paused executor and then idling the main looper does that. They should assert that moreLayout is the second child of the content view with gravity LEFT | TOP and is the pager's parent. They should also check that the pager is shown, that its adapter count equals moreGames.size(), and that its width is a fifth of widthPixels. A second test should check that MOVE and UP touches show no dialog and leave isFromMoreButton false. A DOWN touch should show a new dialog, set the flag, and leave the pager's scaleX above 1.